The adapters carry misleading or misspelled names. OrderStatusAdapter's constructor parameter is spelled "statusCsountList", and its bind-time local uses the field-style "m" prefix although it is a plain local. Sibling adapters have the same kind of problem, such as a service named "bed". Rename these so the code reads clearly. Behaviour must not change.

In OrderStatusAdapter the constructor takes a list named statusCsountList, a typo for statusCountList, and stores it in mStatusCountList. In onBindViewHolder the entity for the row is held in a local called mStatusCount. The "m" prefix in this class marks fields such as mContext, mLayoutInflater and mBvNotice, so a local wearing it suggests it is shared state when it is only per-row. I plan to fix the typo and rename the local to statusCount. The title text is still built as the name, two spaces, then the count in brackets.

This is a pure rename inside one constructor and one method, so nothing outside the class depends on either name. The other adapters get the same cleanup: favoriteList becomes cityCountList, modeEntity becomes modelEntity, bed becomes service, and aSAHousescoreEntity gets a name that matches its type. Further adapters probably deserve a similar look. A build is enough to confirm that each old name is replaced everywhere it appears. Any test should check that the title string and the other bound text come out exactly as before.